The export list screen's item-click and context-menu handling works, but its local names make it hard to follow. The clicked list entry is held in a variable called `str` even though it is an `InventurListe`. The serial-number flag is spelled `inventuryHasSer`. The three intents for print, send and save are just `intent4`, `intent5` and `intent6`. These names should say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: every activity should still open with exactly the same extras, keys and values as today.

Here is what the code does now. When an entry in `listView` is clicked, it casts the item to `InventurListe`, logs its position, date and description, registers the list for a context menu and shows that menu. In the context-item handler, it pulls every field it needs out of `listItem`. It then switches on the menu id. The print item opens `PrintInventory` with eleven extras. The send and save items both open `SaveInventory` with the id, the description, an `inventoryAction` of "send" or "save", and the serial flag. Anything else returns false so that other handlers can take it. All of that is fine. The problem is only readability: `str` suggests a string, `inventuryHasSer` is a typo, and numbered intent names say nothing about their purpose.

I'll rename the local variables only. The click handler's variable becomes `inventur`. The serial flag becomes `inventoryHasSer`, which matches every other `inventory…` local here. The intents become `printIntent`, `sendIntent` and `saveIntent`, named after the menu items they serve. None of these names leave the method, so the compiled behaviour stays the same.

The trap is the extra keys. The existing comment already warns that "invetoryId" has to match what the target reads, and ShowInventory carries a similar warning about its own keys. So while renaming I leave every string literal exactly as it is, including the misspelt "invetoryId". It is tempting to fix that spelling at the same time, but the key is a contract with other activities. Changing it on one side would quietly deliver a missing extra and a default value instead. The serial key passed here is "inventoryHasSer", and that literal also stays. Only the variable that supplies its value changes name. I haven't checked what `PrintInventory` and `SaveInventory` actually read for the serial flag. That still needs a look, but it is a separate question from this rename.

The same cleanup runs through other files, and I want them to follow the same rule. In InventurStatistik the local flag is renamed, but it still reads the "inventuryHasSer" key. It also has two serial counters whose names are the reverse of their labels: the "scanned is not null" count goes into the field labelled gescannt, and the "imported = 0" count goes into the field labelled erfasst. Swapping the names makes each variable match the text it fills without changing what is displayed. Elsewhere, ShowInventory drops locals it assigns but never uses and renames `inventoryaftnr` and `inventuryanzetiketten` to `inventoryartnr` and `inventorysoll`. ColDefault and ArtikelListAdapter get a `TAG` built from their own class. MainActivity's button fields switch to lower camel case. In each case the extra keys stay untouched.

Edge cases are few, because nothing crosses a method boundary. I do need to make sure every reference is updated, especially all three intents and the three uses of `inventoryHasSer` across the switch. Missing one would be a compile error, not a silent bug. The new intent names all differ, so they can't clash with each other even though the cases of the switch share one scope.

A test should pin down the outgoing intents. Choosing print, send or save should start `PrintInventory` or `SaveInventory` with the same set of extra keys and values as before. That includes "invetoryId", "inventoryHasSer", and `inventoryAction` set to "send" or "save". An unknown menu id should still return false. Alongside that, the statistics screen should show the same numbers under the gescannt and erfasst labels as it did before.